The routine in TaskManager that restores upload tasks from stored TaskRecords uses local maps named uploadTask2 and subTask2. The trailing "2" says nothing about what the maps hold, and it suggests that a first version exists somewhere. That makes the restore logic harder to read and review than it needs to be. I want these locals to have descriptive names that say they hold the restored upload tasks and sub-tasks keyed by id. Behaviour must not change: the same records are restored, attached and registered in the same way.

The restore path builds two id-keyed maps. The first holds the UploadTask objects that creator.createTask produces from top-level records. When that map is empty, it logs "async tasks not found." and returns. The second holds the SubTask objects restored from the remaining records. A sub-task whose parent id matches an upload task is attached to that task and its record is removed. The records still left are attached under their parent sub-task through a lookup in the sub-task map. Finally each upload task goes through super.addSubTask, so that already-stored tasks do not start on their own. Nothing there is wrong. The names uploadTask2 and subTask2 just read like leftovers and hide what each map contains.

I'll rename them to uploadTasks and subTasks. The plural matches what they are: collections of restored objects keyed by task id. Both are method locals, so the rename stays inside this method. There are no other callers to update and no fields or signatures change. I'll leave the control flow as it is, including the String.valueOf(record.getParentId()) lookup whose comment notes that a null parent id becomes "null" and so matches no task. Same for the iterator removals and the second pass over records. Restructuring any of that is a separate concern, and folding it in would make the rename harder to review. The same kind of renaming is being done to opaque locals elsewhere, such as r, m, o3/o4 and s1–s4, so this fits that cleanup.

Since this is a pure rename, the main check is that every use is updated consistently: the put calls, the isEmpty check, containsKey and get, the nested sub-task lookups and the final loop over values(). Any miss would be a compile error. Existing tests of task restoration should pass unchanged. If none exist, a useful test would restore a mix of top-level, child and grandchild records. It should check that each child hangs under the right parent and that the top-level tasks are registered without starting.